The story map screen crashes when the drama dialog response comes back with a first entry whose dialog list is missing or empty. That entry should still appear, just without a background image, and the screen should not crash.

When the response arrives, the code clears avatarAiWorldDramaDialogResponses and builds a header entry with dialog type 6. It then copies the background from response.get(0).getDialogList().get(0). The only check today is response.size()>0. If the first item's dialog list is null, that throws a NullPointerException, and if the list is empty, get(0) throws an IndexOutOfBoundsException. Either case takes down the fragment.

I'll widen the existing condition so it also requires getDialogList() to be non-null and non-empty before reading the background. If the check fails, the type-6 entry is still added to the list, just with no background set, so the list keeps the same shape. That means the adapter probably needs a look to make sure it tolerates a null background. I'm not going to scan later responses for a background, because that would change which image is shown. A test should cover a first item with a null dialog list, one with an empty dialog list, and one with a valid list: no crash in any of them, and the background set only in the valid case.